When a RegisterResponse is serialized, the choice to write a field that holds its default value is made once for the whole structure. Every optional field gets the same answer, whatever the format or the element's own settings say. A format that wants defaults written for some elements but not others, such as status but not a null accessToken, cannot get that result. Each of the seven elements should be asked about separately, by its own position, whether its default must be written. Decoding should keep reading the same fields and restoring the same defaults. Several sibling response serializers have the same problem and need the same fix.

Today `serialize` gets its `r_2` from `encoder.a(descriptor)`, and `deserialize` gets its `a_2` from `decoder.a(descriptor)`. Before each of the seven optional writes, the code calls `output.x(descriptor)`. That call takes only the descriptor, so it gives the same answer for status, needsConfirmation, message, accessToken, refreshToken, expiresAt and user. The encoder has no way to apply a different default policy to a single element. A field is skipped only when that shared check is false and the value equals its default: "confirmation_required", false, or null.

I want the structure to come straight from `beginStructure` on the encoder and decoder, with `r_2` and `a_2` built around the result. That puts the standard composite API within reach. Each guard then asks `shouldEncodeElementDefault(descriptor, i)`, where i is the index that the following write already uses: 0 for status through 6 for user. I am not adding a new all-or-nothing flag, because that would keep the same shortcoming. The index in each guard must match the index in its write call exactly. If one is off by one, that field would follow a neighbour's policy, which is hard to notice. The default comparisons and the null checks stay as they are. The decoder side only changes how the composite is obtained; the mask handling and default restoration stay as they are. `output.w(descriptor)` still ends the structure.

The same rewrite is needed in RecoveryExchangeResponse, RefreshResponse, PasskeysListResponse, NotificationPreferencesResponse and probably other serializers that still use the one-argument `x`. Some nearby comments still mention `x` and should be updated. A test should use an encoder that reports true for some indices and false for others. It should check that default-valued fields at the "true" indices are written and the rest are left out. It should also check that a round trip of an all-default RegisterResponse returns an equal object.